When a user taps the open button on a task in the task list and the device has no app that can handle that task's link, the app crashes. It should stay open and instead show a short message that the link couldn't be opened.

Right now the openBtn click listener in TaskAdapter checks that link_a is non-null and non-empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link_a). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen when the link is malformed, uses an odd scheme, or there is simply no browser.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "লিংক খোলা যায়নি". That matches the Bengali text HomeFragment uses for the same failure. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing even when a browser is installed. The empty-link path stays silent, as it is now. I need the ActivityNotFoundException and Toast imports. ContactFragment, AdminTaskAdapter and HomeFragment get the same guard. A test should fire the click with an unresolvable link, for example on a device with no handler, and check that no exception escapes and the toast appears.